Registration can hang or fail wrongly depending on what the server sends back. If the name check or the registration request returns an empty reply, or the registration reply is truncated XML, nothing happens: the progress dialog stays open and the user gets no message. A well-formed reply that has line breaks between tags is treated as a failure even though it contains a uid. Empty or unparseable replies should show the usual failure and close the dialog. Replies with whitespace between tags should succeed and open the map.

Both AsyncTasks in RegisterActivity only act when `TextUtils.isEmpty(result)` is false, so an empty body skips everything. When doInBackground throws, it already sends message 1 to `handler`, and that message shows the failure toast and closes `mpDialog`. So I only send message 1 when the result is empty but not null. A null result probably means the exception path has already run, and sending again would show the toast twice. The SAX parse in the registration task also only prints the stack trace, so a reply like "<xml><uid>" leaves the dialog open. I send the same failure message from that catch as well. This reuses the existing handler rather than adding a second failure path, and the handler's comment should now mention empty and unparseable replies.

The whitespace problem is in the handler's `characters()`. Any text outside a uid element counts as failure, and the newline after "<xml>" arrives as characters while tempName is not "uid". It shows the failure toast and clears the email field before the uid is ever reached. I keep the uid branch as it is and only fail when the text is non-blank after trimming. A test should step through these cases in one activity. An empty check-name reply fails, then an empty and a truncated registration reply each fail. Finally a pretty-printed reply containing a uid opens MainActivity with no toast at all.